The persistence classes, CustomerMaterial among them, raise MactiveDbException with bare numeric codes, 3 for a failed store and 4 for a failed delete. These magic numbers are easy to mistype and hard to grep. They also say nothing about what they mean. Callers should be able to rely on named, shared codes for these failures.

In CustomerMaterial, the catch block for store ends by throwing MactiveDbException(3, "Failed to store object", ex.getMessage()). The catch block for delete throws the same exception with 4. The same literals appear across many sibling classes: CustomerLite, CustomerNotes, BusinessArea, CustomerKeywords and others. Nothing ties them to a single definition, so one class could drift to a different number without anyone noticing. I'm replacing the literals with MactiveDbException.MACTIVE_EXCEPTION_DB_UPDATE for store and MACTIVE_EXCEPTION_DB_DELETE for delete.

Those constants need to resolve to 3 and 4 respectively, or callers that switch on the numeric code will break. I still need to confirm the values on the exception class. The messages and the ex.getMessage() detail stay as they are. Some siblings have comments that cite "code 3" and "code 4", and these probably need a look too. A test should force a non-SQL failure in store and in delete, then assert that the thrown code equals the named constant and still equals 3 and 4.